The main screen's code has copied the same logic in several places, and the copies are starting to drift. Every labelled field, info row and option group builds its caption separately. Every settings or licence button that reads a form repeats the same "show the error and stop" handling. The diagnostics report repeats the cache-file-and-save steps that table exports already do. I want each of these behaviours defined once, so that a future fix to captions, validation errors or saving into VODAPP/export applies everywhere. What users see must not change.

Right now `info`, `field` and `choice` each build their caption the same way. Each makes a `TextView` of `t(label)` at size 12 in `MUTED`, gives it a top padding of `dp(10)` and adds it with `-2`. Only what comes after the caption differs. I'll move the caption into one small helper that all three call, so they can no longer drift apart in size, colour or spacing. `info` keeps its selectable value text, and the other two keep their input and radio group.

Form reading has the same problem. Three SMTP buttons (save settings, verify connection, send a test mail) and two licence buttons (open in the mail app, copy the request) each declare a variable, run the form inside a try, call `error(invalid)` on failure and return. I'll give the form a single entry point that returns its value, or null after the refusal has been shown. Each handler then reduces to "get it, return if null". This depends on the forms never legitimately producing null. The SMTP form builds and returns a config object, and the licence request is probably built the same way, but I should check that it is never null. Otherwise a valid form would silently do nothing.

The bigger duplication is file output. `save` creates the `exports` directory under the cache dir, writes the content through the `Output` callback, calls `folders.save(name, mime, file)` on the task thread, and then shows the "Uloženo do VODAPP/export" toast and optionally emails the file. `diagnosticsFile` repeats the mkdirs check, the "Nelze vytvořit výstupní soubor." error, the stream writing and `folders.save` line for line. The only difference is that it passes "text/plain" and reacts to the returned URI in its own way: it shows a toast or opens a share chooser. The fix is to split `save` in two. The lower part takes a name, a mime type, the content writer and a callback for the URI. The upper part, which I'll call `export` to match the existing `export(long, …)`, picks csv or xlsx, shows the toast and sends the mail when asked. Diagnostics then calls the lower part with its UTF-8 report writer and keeps its share logic unchanged.

I could have added a flag to `save` for "toast and email or not". But diagnostics does something different with the URI, not a subset of what export does, so passing a callback fits better. The email path needs the `File` as well as the URI, and the file no longer lives in a local variable of the caller. I'll compute the cache path in one place so that the writer and the sender always agree on the same file. The URI callback should use the same callback type that `task` already accepts, so nothing new is needed on the threading side.

Other callers must follow the rename. The intent path for Easy exports calls `save` with csv, a writer delegating to `EasyStore.get(this).export(id, first, output, csv)` and the email flag. It now has to go through the export-level method. The `export(long, boolean, boolean)` overload keeps its body apart from that call.

For verification, the important things are that nothing the user sees changes and that failures still surface. An xlsx and a csv export should each land in VODAPP/export under the same name pattern, show the same toast, and with email on, send the cached file. The diagnostics file should save as text/plain, and should open the chooser when sharing. An invalid SMTP or licence form should show the error dialog and take no further action. A failure to create the directory should still report the same message.